The search field's editor-action handler in BaseChallengeFragment checks the action id against a bare literal 3, with a comment explaining it means the search action. The check should use the named Android constant so it reads clearly and doesn't depend on a magic number.

In BaseChallengeFragment's editor-action callback, I compare actionId to the literal 3. The comment above it says that is EditorInfo.IME_ACTION_SEARCH. When the ids match and searchEdit is non-null, the callback runs performSearch on the field's text and then gets the InputMethodManager from screen. The literal works, but the only link to its meaning is the comment. If someone copies the pattern or misreads the number, the keyboard's search key could silently stop triggering a search. So I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. That keeps the behaviour identical and makes the comment mostly redundant.

Defining a local constant would only duplicate what the framework already provides, so the framework constant is the better choice. The even-length rule in performSearch is untouched. A test should confirm that pressing the search action still calls performSearch and hides the keyboard, and that other action ids (for example done or go) do not.